The request-parameter accessors used by the myTarget adapters have single-letter names like g() and j(). At the call sites you cannot tell which one returns the slot id and which returns the bid response. Give them descriptive names so the adapters read clearly and are harder to misuse. Behaviour must not change.

In the rewarded adapter, the slot id comes from requestParams.g(). A null result stops the request before any ad object is created. The bid response comes from requestParams.j(), and it decides between loadFromBid and a plain load. MyTargetRequestParams has the same problem throughout. b() and c() read user consent and age restriction from the local extras. d(), e() and f() read width, height and age. g() parses "mytarget_slot_id" and returns null when it is not a number. j() returns "bid_response". None of these names say what the method returns. I rename each getter to what it reads and leave its body alone. That way the null-on-bad-number behaviour of the slot id is preserved.

A rename breaks every caller, so I update them all together. That covers the rewarded, native, interstitial and banner adapters, the age read in MyTargetCustomParams, the width and height in mta's size helper, and the consent flags in MyTargetSettings. I leave the other short names, such as customParams.a and mta.a, for a later pass. A unit test on MyTargetRequestParams should pin down a few cases. A numeric slot id parses correctly. A non-numeric slot id gives null. A missing bid response gives null. Non-Boolean consent values give null.